In the news feed, the time label for posts created today is produced by a helper with an unclear name, `f.d.a.a.a.b.e`, in both the grid and list layouts. Nobody can easily tell what it prints, and it is hard to maintain.

Today's posts should show a standard relative time such as "x minutes ago". Older posts should keep the "dd MMM yyyy" date. The feed would then read consistently, and the social feed's time labels should behave the same way.

In `NewsFeedAdapter` there are two branches that build a time label: `GridItemViewHolder.bind` sets `tvTimeNews`, and the other holder sets `tvTime`. Each first checks `DateUtils.isToday(AppUtils.parseDateToMillis(feedItem.createdAt))`. If the post is from today, the millis go to `f.d.a.a.a.b.e`. Otherwise `AppUtils.formatRelativeDate` formats the date as "dd MMM yyyy". It is unclear what `f.d.a.a.a.b.e` does, and the comment above the grid branch only names it. I want both today-branches to call `DateUtils.getRelativeTimeSpanString` on the same millis value. `DateUtils` is already used here for `isToday`, so this needs no new import. It is the framework's own relative formatter, and it returns a CharSequence that can go straight into `TextView.text`. A helper in `AppUtils` would be another option, but there is nothing to wrap. I'll also update the comment so it describes what the code does.

The social feed adapter uses the same `isToday`-then-helper pattern for `tvNonInstagramTime`. It should get the same replacement so both feeds agree. I also need to check whether anything else in the project still calls `f.d.a.a.a.b.e`. The older-date branch stays as it is. What `parseDateToMillis` returns for a missing or bad date still needs a look; if it returns something like 0, `isToday` is false and the else branch runs. A test should check that a timestamp from a few minutes ago gives a relative string. It should also check that a timestamp from days ago still gives the "dd MMM yyyy" form.